The update check sends a hard-coded version code of 54 to the server instead of the code of the installed build. Every release needs a manual edit, or users get wrong "update available" results. The check should report whatever version the running build actually has.

HomeActivity.checkVersion calls mCommonApi.checkVersion with the channel from PackageUtil.getChannel and String.valueOf(54). The server compares against that value, so a build with any other version code misreports itself. The same literal 54 appears in MainActivity.checkVersion and in the doUpdate handlers of SettingActivity and SettingFragment. Those two settings screens also hard-code the "3.2.1" label. All of these should be fixed together so nothing stays stale.

I'll use BuildConfig.VERSION_CODE and import the project's generated BuildConfig. It is a compile-time constant set by the build, so it tracks releases with no runtime lookup. Querying PackageManager would also work, but it adds a try/catch for a name lookup that cannot really fail. For the labels, BuildConfig.VERSION_NAME replaces the literal. The value still converts through String.valueOf, so the API signature is unchanged. A test should assert that the string passed to checkVersion equals the build's version code.